Several view models send the same fallback coordinates, 31.141441 and 114.869049, when no location is available. Each of them types the pair out as a literal. The shop list query in MainShopViewModel is one of these. The default location should be defined once and shared, so changing it later means editing one place and no screen is left out of sync.

When building the shop query map, MainShopViewModel checks SPUtils for "kczy_lat" and "kczy_lon". If a stored value is greater than zero it is sent as qryLatitude or qryLongitude. Otherwise the code uses hard-coded literals. OwnerViewModel, TabHomeViewModel, both floor-price view models, GoodsBuyCarDetailsViewModel and DealerDetailsViewModel all repeat those same two numbers. If any one copy drifts, different screens quietly query around different default points.

I'll use the shared Constant.latitude and Constant.longitude from com.velletec.base.contract in every one of these spots. The other files get the import where they lack it. I still need to check whether this file already imports Constant. The stored-value path and the greater-than-zero checks stay exactly as they are. Only the fallback source changes, so the request should carry the same values as before, provided Constant holds the same pair. A test should pin down that an empty SPUtils yields Constant's coordinates and a stored positive value is passed through unchanged.